The video editing screen, EditActivity, still depends on the old com.lb.library helpers and on the old base-activity hook names, initViews and loadVideos. The shared utility and base classes are moving to a new set of packages with renamed hooks. Until this screen follows, it will not compile against the new base and can drift out of step with the other activities. It should keep behaving as it does now. That means the same status-bar spacing, the same background video loading, and the same toast when Delete is pressed with nothing selected.

EditActivity extends VideoBaseActivity and overrides initViews and loadVideos. initViews adjusts the status-bar spacer, reads the videoSet extra, sets up the adapter and recycler view, updates the selection state, and then calls loadVideos. loadVideos hands an EditLoadVideosTask to TaskExecutor. When the user taps delete with an empty selection, the screen shows video_select_videos_is_blank through UiUtil.showToast(this, 0, message). StatusBarUtil, UiUtil and TaskExecutor all come from com.lb.library. The base class and the sibling activities (SearchActivity, CutActivity, the lyric list) are moving to the new hook names initView and loadData and to new helper packages: util for StatusBarUtil, ToastUtil and KeyboardUtil, and db for TaskExecutor. With @Override in place, the old method names will probably stop compiling once the base changes.

The fix is a rename, not a redesign. I switch the imports to util.StatusBarUtil, util.ToastUtil and db.TaskExecutor. I rename the two overrides and the internal call at the end of initView. UiUtil has no one-to-one replacement here, so the toast goes through ToastUtil.show(this, message, 0). That new signature takes the message before the trailing int, so I still need to confirm in ToastUtil that the int means the same duration as before. I also want to confirm that the new StatusBarUtil keeps adjustStatusBarSpace and that db.TaskExecutor keeps getInstance().execute. Testing should check that opening the screen still loads the set's videos exactly once, and that delete with no selection still shows the blank-selection toast.